The administrator login and YAFU flash sequence is copied nearly verbatim in FlashFirmware and FlashFirmwareAMI. Any fix to login handling or session cleanup has to be made twice and the two copies can drift. Both dialogs should share one implementation with unchanged behaviour.

Today FlashFirmware.flash(path, preserve) builds an IPMIAMIYAFUCommand, opens a session through SessionControllerFactory with adminConfig(ip, username, password), and reports a login failure through its own message(). Otherwise it sets itself as the progress sink, runs flashFlow(path, false, true, true, preserve) and closes the session in a finally block. FlashFirmwareAMI repeats the same body, calling FlashFirmware.adminConfig. The only things tying the logic to a dialog are the connection fields and the Progress callback, which both classes already implement.

I'll pull the body into a static FlashFirmware.flash that takes ip, username, password, path, preserve and an IPMIDCMOEMCommand.Progress. The login-failure text goes through progress.message. The instance method and FlashFirmwareAMI.flash both delegate, passing this. That lets FlashFirmwareAMI drop its yafu, ISessionController and SessionControllerFactory imports.

A test should confirm three things for both dialogs: a failed login returns false and reports the administrator-level message, progress reaches the dialog, and the session still closes when flashFlow throws.